When the app moves from one screen to another, the new activity's onStart can run before the old activity's onStop. The old activity then clears the data service's current activity, leaving it null while a screen is visible. Only the activity that is still registered should be unregistered.

Right now FMAActionBarActivity registers itself through MbDataService.setCurrentActivity(this) in onStart and calls setCurrentActivity(null) in onStop. Android normally starts the incoming activity before stopping the outgoing one. So the sequence is: B registers, then A's onStop wipes B's registration. After that the service has no current activity even though B is on screen. Anything that needs a context through that reference, such as showing UI or callbacks, probably fails or is skipped.

The fix is for onStop to clear the reference only when it still points to this instance. I'll use MbDataService.removeIfCurrentContext(this). I still need to confirm that method exists there, compares by identity, and does nothing when the instance differs. Otherwise I'd have to add it, ideally synchronized with setCurrentActivity. I also need to update the onStart comment, which currently says onStop clears to null. A test should start B, then stop A, and assert that B is still current. Stopping the sole current activity should still clear it.